The Robolectric test suites keep their own copies of the helper that taps a named row in the home screen's drawer menu. NewsTest has one, the rewards tests' Home class has another, and DrawerTest has a third that works by row type. These copies drift apart and clutter the tests. The tests should share a single drawer-tap helper, and the news and notification tests should keep passing unchanged in behaviour.

Today NewsTest declares a static tapMenu(HomeActivity, String). It finds the lv_menu_function ListView, builds each row through the adapter, compares tv_menu_item_name with the requested name, and clicks layout_item. If no row matches, it throws an AssertionError. The rewards package's Home class does the same lookup in an instance method over its own activity. A notification test even pulls NewsTest.tapMenu in through a static import, so one test class has become a utility for another. I plan to keep the copy in Home, because it already describes itself as the place for shared drawer taps. I will make the class public and add a public static tapMenu(HomeActivity, String) that does the lookup. The existing instance method will delegate to it, so rewards callers stay as they are.

With that in place, NewsTest can drop its own copy and call Home.tapMenu. The notification test's static import moves to the rewards package too. NewsTest.started stays where it is, since that test still imports it. DrawerTest's type-based tap and the Flow helpers seem to be unused once the terms test leaves that class. I'll remove them along with the imports that become unused. The news feed test should still show that tapping "News feed" puts a NewsFeedFragment in container_content. The shared helper has to keep failing loudly when a name is missing.